The upload state of stories and moments is spread through the timeline data source and the model and query classes as bare integers such as 0, 1, 2, 3 and 5. A reader has to work out from nearby comments, or guess, what each number means, and a typo in one of these literals would quietly break syncing or uploading. Every check, insert and SQL case on upload state should read as a named, self-explaining state. The numbers stored in the database and the app's behaviour must not change.

Right now the timeline local data source sets upload state 5 when it first inserts a story or moment from a network response. It decides whether a story was created locally by comparing fetchStoryUploadState's result with 0. The same numbers appear elsewhere: the SQL case builders in Story and Moment turn 5 into 3 and 1 into 0. The upload and sync queries filter on 0 and 5. Moment looks up 2 and 3, and createDraftStory and createLocalStory set 1 and 0. The comments are the only place that explains them, and they explain them unevenly. I want one shared set of named values and every user pointing at it: CREATED_LOCALLY for 0, DRAFT for 1, DELETED for 2, EDITED for 3 and SYNCED for 5, grouped as Constant.UploadState.

I am keeping them as plain int constants rather than an enum. uploadState is an int column, it is compared inside DBFlow operators like eq and is, and it is returned from SQL CASE expressions. An enum would need conversion at every one of those points and a type converter on the column, for no gain here. Int constants drop straight into setUploadState, Integer.valueOf and the case builders, so the compiled behaviour stays identical. The -999 sentinel that fetchStoryUploadState returns for a missing story is not an upload state, so I leave it alone. The "no story" path still compares unequal to CREATED_LOCALLY, just as it did against 0.

The replacement has to be complete and exact. Every literal across the model classes, SyncRowQueryModel, UploadRow and this data source moves together. Each constant's value must equal the old number, because existing rows already hold those integers. A test should pin the numeric values of the five constants. It should also check that a first insert from the network stores 5, and that isCreateFinalization still maps a stored 5 to 3 and a stored 1 to 0. The existing comments that mention "uploadState 5" remain accurate.